The advanced notifications screen lists only the individual notification categories. From there a member cannot reach a category's settings as a whole, an account's payment reminder, or the balance alerts on prepaid accounts, so these settings are hard to find. Above the category list, the screen should offer a row for each category's overall settings. It should also offer a row for each account that is not prepaid, showing its current payment reminder (the number of days before the due date, or off). Finally, when the member has any prepaid accounts, it should offer one row for prepaid balance alerts.

Today ManageNotificationsAdvancedFragment sets up its observers in onViewCreated and shows the categories through AdvancedModeNotificationAdapter. Tapping a notification starts DisplayAdvancedSettingsActivity with the "category" extra. Nothing on this screen leads to a category's whole-category settings, to payment reminders, or to prepaid balance alerts. Those screens are being built as EditNormalSettingsFragment, ManageNotificationsEditPaymentReminderFragment and ManageNotificationsPrepaidBalanceFragment, each hosted by an activity. This screen is the natural place to reach them from.

To build the rows I need two things: the messenger data from the shared MessengerSubscriptionViewModel, and the member's accounts. For the accounts I'll add an AccountViewModel scoped to this fragment with `by viewModels()` and call getAccounts(false), the same way the prepaid fragment does. Either source can arrive first, so I'll observe both liveMessengerData and liveAccounts and call one showMoreSettings function from both. That function returns early until both have a result. Because it runs again on every emission, it first calls removeAllViews on the container so rows are not duplicated.

The rows go into a LinearLayout with id manage_notifications_more_settings. That means the layout file needs that container above the list. I could add extra item types to the RecyclerView adapter, but that would tangle a simple category adapter with three unrelated kinds of row. Inflating ManageNotificationsAdvancedCellBinding rows into a plain container reuses the existing cell look and keeps the adapter untouched. There are only a handful of rows, so recycling doesn't matter.

The rows come in three groups:
- **Categories:** one row per category in eventCategoriesById, sorted case-insensitively by display name. Each opens EditNormalSettingsActivity with EMAIL_SUBSCRIPTION_TYPE set to the category id and EMAIL_DISPLAY set to its name.
- **Non-prepaid accounts:** one row per account that UtilAccount.isAccountPrepaid rejects. I look up the existing reminder through the payment-reminder fragment's reminderOf and daysOf helpers and show the day count with a plural resource, or "off" when there is none. The intent carries the Account, plus PAYMENT_REMINDER_DAYS only when a reminder exists, so the edit screen falls back to the utility's default days.
- **Prepaid:** a single row opening ManageNotificationsPrepaidBalanceActivity, only if any account is prepaid.

The description view is hidden when the text is null, which is the case for the category and prepaid rows.

Several other things must exist alongside this:
- the new string and plural resources;
- the IntentExtra constants;
- the three activities, declared in the manifest;
- the companion helpers on the payment-reminder fragment.

One edge case is that the view can be gone when an observer fires, so I look the container up through `view?` and bail out. Another is a member with no prepaid accounts, who gets no prepaid row. A third is a member with only prepaid accounts, who gets no reminder rows at all.

A test should pin down three things. First, nothing is drawn until both data sources have loaded. Second, the rows appear in the right order and count for a mix of prepaid and non-prepaid accounts. Third, the reminder summary reads "off" or the plural day text, and the edit intent includes the days extra only when a reminder exists. It is also worth checking that a second emission of either source rebuilds the rows rather than appending to them.